The invoice row view still reads receipt fields that no longer exist under those names: title, type, description and date. It no longer matches the renamed receipt model and the rest of the refactored data layer. Rows should again show title, type label, content and date correctly.

The row factory fills each invoice row from a receipt object. It sets tv_ivc_title from receipt.title, indexes typeLabels with receipt.type, sets tv_ivc_content from receipt.description, and formats receipt.date as "yyyy/MM/dd". The receipt model has been renamed as part of a wider refactor. Other screens are moving from ParkApp and NetApi to ParkData and ParkApi, and TimeUtil calls are being unified on formatMillis. So this file no longer lines up. I'll map the fields onto the new names: name, kind, tag and expireTime.

I'm keeping the binding logic as it is and only renaming the fields. The comment about typeLabels still applies. It says receipt.type must lie in 0..length-1, and that ReceiptListCallback stores receipt_type minus 1, clamped below at 0. I still need to check whether that callback clamps the upper bound too. It's also worth confirming that expireTime really is the date the row should show. A test should render one row and check each text view, including the type label at both ends of the array.